The test for buying a housekeeping goods outright fills in a brand-new service address through the full address form. It types the name, phone and street, then taps through the province, city, district and street popup. It waits on row counts at each level, and because province and city share the name 北京市 it has to guess which level it is on. That makes the test slow and fragile, and it breaks for reasons unrelated to what it checks. The test should begin with a service address already on the account. Then it can focus on the service date, the missing delivery choice, and reaching the pay screen.

Right now `housekeepingGoodsBoughtForAServiceDate` logs in, opens `ProductDetailsActivity` for sku s311, picks a service date in the buy box and lands on `OrderSettleActivity`. It expects "请添加服务地址" there because the account has no address. It then clicks `ll_add_delivery_address`, fills in `EditeAddressActivity`, and opens the area popup. It walks four levels, 北京市, 北京市, 朝阳区 and 望京街道, waiting for 2, 1, 3 and 2 rows in `list_address_address` before each tap. Then it saves with "保存并使用" and waits for 李四 to appear on the settlement. Only after all that does it sleep, press `btn_order_settle` and check the date and the pay screen.

The trouble is that none of the address walk is what this test is named for. The comment says the test is about service dates, the hidden delivery section and the order keeping its date. Meanwhile the address form carries most of the timing risk. It depends on popup window lookup, on exact row counts, and on telling two identical "北京市" rows apart by waiting for the list to refresh. If the region data or the popup timing changes, this test fails even when the housekeeping flow is fine. Whether the address form still needs its own UI coverage somewhere else is worth a look, but it does not belong here.

I will create the address on the backend before the product page opens. I'll use `Accounts.call` with a POST to the address endpoint for `me.userId`. The body will carry the same consignee 李四, phone 13700003333, detail 望京SOHO 2号楼 and the region ids 110000, 110100, 110105 and 11010501, with `type` 1. I'm choosing this over a shorter UI path, such as typing into the form and skipping the picker, because the settlement refuses an address without region ids. A half-filled form wouldn't get the test any further. Seeding through the same service the app reads keeps the data realistic without depending on any screen.

The order matters. The call has to happen after the login cart-count answer, so that `me` is the signed-in member. It also has to happen before `start(ProductDetailsActivity…)`, because the settlement probably loads the default or service address when it is created. `type` 1 is meant to make this the address the settlement picks up; I should confirm that value against what the address service treats as default. I'm including the town id on purpose, since the old flow drilled down to the street level and a shallower address might be treated differently.

With the address seeded, the settlement check changes. Instead of the empty-state prompt it now expects 李四 next to 油烟机深度清洗 and 180.00, and `ll_delivery_method` still has to be GONE. The whole form and popup block goes, and so do the `EditText` and `EditeAddressActivity` imports. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching that import. The test method's comment drops the part about asking for a service address.

What the test should still pin down is this: with an existing address, the settlement for a housekeeping goods shows that address and no delivery method. After `btn_order_settle` (the existing 600 ms pause before it stays), the order keeps the picked date and moves on to the pay screen. The assertions after settling stay as they were.